The Anthropic chat model bean definition for the default configuration does not compile as Java source. It refers to nested Micronaut types such as the constructor reference and precalculated-info types by their binary `$` names, which javac does not accept in imports or declarations. Its `instantiate` and `inject` methods are also typed as plain `Object`, so they do not line up with the typed bean definition contract. I want this definition, and its sibling Anthropic definitions, to compile cleanly and keep the same runtime behaviour, so the module builds and the default chat model configuration bean still resolves.

Right now `$DefaultAnthropicChatModelConfiguration$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It then uses those names for the `$CONSTRUCTOR` field, the `$INFO` field, the local in the static initializer, and the protected constructor's parameter. Those are JVM binary names of nested classes. In Java source a nested type has to be written as `Outer.Inner`, so these imports cannot resolve and the class fails to compile. Nothing in the bean's logic is wrong. The problem is only how it spells the types.

The simplest fix is to import the outer `AbstractInitializableBeanDefinition` once and qualify each nested type with a dot. I prefer that to importing each nested class separately by its dotted name. The qualified form makes it obvious at every use site which outer class the type belongs to, and it keeps the import block short. The `new AbstractInitializableBeanDefinition.MethodReference(...)` call only works if `MethodReference` is a static nested class, which it probably is, since the code already constructs it from a static context. The `PrecalculatedInfo` arguments, the `"<init>"` name, the `Argument` array and the annotation metadata all stay exactly as they are, so nothing about what the definition describes changes.

The second issue is the signatures. `instantiate` and `inject` currently return `Object`, and `inject` takes `Object bean`. The class extends `AbstractInitializableBeanDefinitionAndReference`, and I expect it is parameterized with `DefaultAnthropicChatModelConfiguration`. If so, the proper overrides return the bean type and `inject` takes the bean type. With `Object` the `inject` override probably does not match the erased generic method the way it should, so typing both methods to `DefaultAnthropicChatModelConfiguration` is the correct fix. I need to check the class declaration's type argument to be sure, because if the class were raw or used another type, the narrowed parameter would stop being an override and `@Override` would fail. The existing cast of `bean` to `DefaultAnthropicChatModelConfiguration` inside `inject` becomes redundant. It is harmless, and I'll leave it so the body stays unchanged.

`instantiate` still builds the instance from the constructor argument at index 0 and then calls `inject` before returning it. That flow is unchanged, and only the declared return type gets tighter. `inject` still guards the builder configuration behind `containsProperties`, so an absent configuration section behaves as before.

The sibling definitions have the same problem and need the same treatment, otherwise the module still won't build. That covers the named chat model configuration, the common configuration, and the named streaming configuration. The common one also imports `MatchesPropertyCondition$Condition`, which is the same `$`-name problem. That import should go, and any use of the condition type should be checked so it resolves through a dotted name. Any other Anthropic definitions in the module probably need a look as well.

For tests, the main thing to pin down is that the module compiles and that a context started with the Anthropic properties resolves `DefaultAnthropicChatModelConfiguration`. A test should also assert that configured builder values reach the builder through `inject`, so that narrowing the signatures has not broken property injection. A matching check for the named and streaming configurations would cover the sibling classes.